A URL track that is already in the audio cache still streams from the network, and a finished download never switches the playing track over to the saved file. The player should play cached tracks from their file, including one whose download completes with AUTOPLAY, so offline listening works.

AudioService is about to become a ServiceConnection to AudioCacheService, probably binding to it when it is created, so it can ask whether a URL track has a cached file. It will also listen for the cache's DOWNLOADED and ALREADY_IN_CACHE answers that carry AUTOPLAY. The problem for PlaybackServiceTest is that its setUp only registers a binder for AudioService. Once the player starts binding to the cache in onCreate, Robolectric needs a service registered for that intent. Otherwise the connection never gets its binder and cache lookups have nothing to ask.

So, before the player is built, I register the cache service for the exact intent with setComponentNameAndServiceForBindServiceForIntent and pass it a freshly created AudioCacheService's binder. The Start host will follow the same order, registering the cache before the player. The existing playback assertions should not change. Actual cache-backed playback gets pinned down in AudioCacheTest: the track streams first, plays from the file after DOWNLOAD, and still plays from that file after a stop and replay.